The ad code in the activities and their tests uses types and methods with unclear names (h_2, d_2, b_2, and methods called a()). It is hard to tell which ad is being loaded, shown or checked. Ad handling and test assertions should use the standard Google Mobile Ads names.

Today Help, MediaViewer and MainActivity hold the interstitial as an h_2. They build requests through d_2.a_2().a(), register closing with a b_2 whose method is a(), and check readiness with a(). The grid test is worse: it reaches into page.adView, a banner, through a() and a.a(null) to check and reload what is really the interstitial's state. I'll switch these to InterstitialAd with isLoaded, show, setAdListener with onAdClosed, and setAdUnitId. Requests become AdRequest.Builder().build(), and the banner uses loadAd.

In StatusGridTest, the checks after each click become page.interstitialAd.isLoaded(), and the reload becomes page.interstitialAd.loadAd(null). The test should still pin the same flow. The "adcounts" preference goes up on each click. The first click starts no activity until the looper idles. The second click opens requestCode 1. With a loaded ad and the count at 4, a click leaves the ad no longer loaded and starts nothing. The Splash test's loaded check needs the same renaming.